The filter drawer no longer compiles against the survey view model. The view model now probably exposes the selected themes as a property, not a setter method. The drawer must still pass the chosen theme ids to it, on both apply and reset.

FilterDrawerManager gives the view model its theme set in two places. In the apply path, it builds the set from filtersSelected.keys just before the SurveyActivity branch. At the end of reset it does the same. Both places call viewModel.setSelectedThemes(...). The view model's API has probably moved to Kotlin-style properties: SurveyActivity assigns selectedThemes, and FormQuestionAdapter reads viewModel.selectedThemes, searchQuery and currentSurvey directly. So the method call no longer resolves. The fix is to assign viewModel.selectedThemes to the same key set.

The reset path has a comment that says the value is set directly instead of published. That way, reset neither updates the adapter nor shows the progress bar. I still need to check that the property's setter in the view model has no side effects, so a plain assignment keeps that promise. A test should check two things. First, that after apply and after reset the view model holds exactly the keys of filtersSelected. Second, that reset does not refresh the adapter or show the progress bar.